The Robolectric test classes label their Javadoc comments with job numbers such as "J17" and "J18". Those numbers point to nothing a reader can find in the code, and the same number means different things in different classes. The comments should describe each journey in plain words without these labels.

In PushJobsTest the class comment reads "J17 a CRM push to a reminder notification, J18 the push test screen". The comments on crmPushOpensTheReminders, pushWhileNotRunningStartsTheApp and pushTestScreenSendsItsSample also start with "J17:" or "J18:". These labels are confusing. The app center test also calls itself J17, so one number names two different journeys. Nothing in the tests uses the numbers, so a reader can't look them up.

I could keep the numbers and make them unique across the suite, or write down what they mean somewhere. Either way we keep a numbering scheme that has to be maintained. Dropping them is simpler, because the text after each label already says what the test covers. So in this file I remove the prefixes and capitalise the first word that remains, for example "A CRM push to a reminder notification, and the push test screen." The same cleanup applies to the other job test classes, such as Login, Settings, Nearby, AddOpp, Search and Library. Only comments change and no behaviour changes, so no new test is needed. The existing tests should still compile and pass as they do now.